In the frame-fetch loop of NxSurfaceView's renderer, the value returned by the decoder's dequeueOutputBuffer is kept in a local variable named as if it were a count of video frames. It is really either an output buffer index or one of the negative MediaCodec status codes. The misleading name makes the polling logic, the checks for -1, -2 and -3, and the later getOutputBuffer and releaseOutputBuffer calls harder to follow and easy to misuse. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Inside the output polling loop, the renderer calls render.decoder.dequeueOutputBuffer(bufferInfo, 10000L) and stores the result in nVideoFrameCount. It then compares that value with -3 (buffers changed), -2 (format changed) and -1 (timeout). Any other value is used as the slot to pass to getOutputBuffer and later to mediaCodec.releaseOutputBuffer. On an exception the variable is forced to -1 while nOutSize becomes -2 and bWaitOutput becomes false, which ends the poll. Nothing about the value is a frame count. The name simply misdescribes it, and a reader could easily think it is a tally to increment or compare against a limit.

My fix is a pure rename to outputIndex. It matches MediaCodec's own terminology and describes both roles the value plays: a buffer index when it is non-negative, and an info code when it is negative. I considered splitting the status codes into named constants or restructuring the branches. That would touch more logic than the problem calls for and could shift behaviour in the exception path. For the same reason I am leaving the literal -1, -2 and -3 comparisons and the nearby comments alone.

Every use is in this one method: the declaration in the local block, the assignment in the try, the -1 assignment in the catch, the three comparisons, getOutputBuffer, and releaseOutputBuffer. All of them must change together or the code will not compile, so the compiler catches any I miss. The new name should not clash with other locals in that block, but I still need to check the surrounding method, since the declaration sits among several others such as nFrameSize, nBorderYSize and nRet. I should also search the project for any reference that treats this value as a frame count, although as a method local it probably has none.

No test should see a difference, because the control flow is identical. Any existing rendering or playback check should pass unchanged. If I add coverage, it should pin down three things. An index returned by the decoder is the same one handed back on release. The -1, -2 and -3 results keep the loop polling. An exception from dequeueOutputBuffer still sets nOutSize to -2 and stops the wait.